The Hilt base fragment classes, Hilt_RularFragment among them, hold and build their component manager through a type imported from `managers.ComponentManager`. They also import Hilt's `FragmentComponentManager`. The fragments should use Hilt's fragment-specific manager consistently. That keeps injection setup aligned with the library and removes the stray, unclear dependency across all of these base fragments.

Right now Hilt_RularFragment keeps a volatile `componentManager` field typed as `ComponentManager` from `managers`. Its `componentManager()` accessor does a double-checked lazy init under `componentManagerLock`, and `createComponentManager()` builds `new ComponentManager(this)`. The file already imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, so the fragment-specific Hilt type is available. It just isn't used. The origin of the `managers` package is unclear. I want the fragment to rely on Hilt's own manager, so I'll retype the field, the accessor's return type and the factory to `FragmentComponentManager` and drop the `managers.ComponentManager` import. The locking pattern stays as it is.

The same mismatch exists in the sibling base fragments: SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha. They all need the identical retype so the codebase is consistent. Anything else that calls `componentManager()` or overrides `createComponentManager()` still needs a check, because the public return type changes. Other uses of the `managers` package should get a look too. A test should confirm that each fragment still injects correctly on attach and that `componentManager()` returns the same instance on repeated calls.